When the dialog built in ScopedCoroutineTask is dismissed, only part of the cleanup runs. The dismiss handling for one case never fires, so the controller is probably left half-reset. Dismissing the dialog should run both dismiss behaviours, in order.

Right now I register two listeners on controller.dialog: DialogDismissListener(controller, 0), then DialogDismissListener(controller, 1). A dialog holds just one dismiss listener, and setOnDismissListener replaces the old one rather than adding to it. So the second call wipes out the first, and only the case-1 handler runs on dismiss. The case-0 handler is dead code.

I'll keep a single registration whose lambda calls onDismiss on both handlers, case 0 first, then case 1, passing the same dialog interface. I'm not changing DialogDismissListener itself, which keeps the fix local. I still need to check that the case-0 logic doesn't reset controller state that case 1 depends on, since both now run back to back. A test should dismiss the dialog and assert that both handlers' effects are visible on the controller.